The two-section download list adapter (downloading and downloaded) still uses the old m-prefixed field names, both for its own fields and for its header view holder. It also calls the download presenter's bulk actions, pause/continue all and clear all records, by names that no longer say what they act on. I want the adapter to follow the project's plain field naming and to use the presenter's clearer names for those two bulk actions. What users see must not change: the header labels and colours, the confirmation dialogs, the list refreshes and the per-package install buttons all behave exactly as they do now.

The adapter keeps its inflater, context and presenter in mInflater, mContext and mPresenter, and caches one InstallPresenter per installKey(pkg) in mInstallPresenterMap. Its HeaderHolder holds mTitleView and mOtherView. The header binding sets the other view's text from allPaused for a downloading section and wires its click to mPresenter.toggleAll(). For every other section it shows the clear-record label and, once the dialog is confirmed, calls mPresenter.clearRecords() and then notifyDataSetChanged(). None of this is wrong in behaviour. The names are simply out of step with the rest of the code, and the presenter's bulk actions read vaguely: toggleAll does not say what it toggles, and clearRecords does not say that it clears all of them.

I'm renaming the fields to inflater, context, presenter and installPresenters, and the holder fields to titleView and otherView. The calls become presenter.toggleAllDownloads() and presenter.clearAllRecords(), and the comment that names the clear call changes to match. I considered keeping the old presenter names as delegating aliases. I'd rather rename them outright on DownloadPresenter, and I still need to check every other caller of toggleAll and clearRecords across the project so nothing is left calling the old names.

Dropping the prefix brings in shadowing, which I have to handle on purpose. The constructor parameters are named context and presenter, so the assignments need this. qualification, or they would assign the parameters to themselves. In the two inflate paths a local LayoutInflater is already called inflater, so its initialiser has to read this.inflater. Inside the anonymous click listeners and dialog callbacks, context and presenter refer to the fields, because no constructor parameter is in scope there. I need to make sure no method parameter or local in those bind methods carries the same name and quietly captures the reference instead. The local installPresenter has a different name from the installPresenters map, so that is fine.

Some other places have to change with this. The field declarations, wherever they live, need the same new names, and so do the HeaderHolder class's fields. I should also check whether the parent DownloadListAdapter declares or reads any of these fields, since the constructor calls super(context, presenter) and then sets them again. The odd check !(inflater instanceof LayoutInflater) stays as it is. Its purpose is unclear, and changing it is outside a rename.

A few edge cases need care. Both the downloading and the downloaded branch have to keep reading and writing the same installPresenters map under installKey(pkg). That way a package that moves from one section to the other keeps its presenter, which the existing comment relies on. The header's text colours are still set only on first inflation, with the same choice between the search text colour and the install button colour depending on isAndroidAboveP. The clear path still refreshes only after the clear call, and the single delete path still calls deleteDownload(pkg) before notifyDataSetChanged().

A test should pin down that the header label follows allPaused and that a click on it reaches the presenter's pause/continue-all action. It should also cover that confirming the clear dialog clears the records and then refreshes the list. Those are the behaviours a missed rename or a shadowed field would break, and most of them only at runtime. A compile across the whole project is the first check, because any caller still using the old presenter names will fail there.